The check for whether a cloud event is a video is written as a raw bit mask in many places. Some places use 0x8000L and some use 32768L. The duplicated magic number is hard to read and could drift out of sync. The cloud-event video flag should be defined once and every check should refer to that one definition.

In AlarmChooseActivity, downloadEvent decides isVideo with `item.alarmType and 0x8000L == 0x8000L`. Only when that is true and duration is positive does it take the m3u8 path; otherwise it saves the image. The same test appears in CloudUserStrategy, CloudPlayerActivity and CloudPlaybackInfoAdapter as 0x8000L, and in CloudPlaybackUIHelper as 32768L. Those are the same value, but nothing ties them together. I'm putting a named Long constant, CLOUD_EVENT_TYPE_VIDEO, in IotConstants and importing it everywhere. A helper function would be another option, but a constant keeps each call site's shape and null handling (`?: 0L`) unchanged.

The constant must be a Long with value 0x8000. Otherwise the `and` against alarmType will not type-check or will change meaning. Operator precedence in the unparenthesised forms is unchanged, since `and` still binds tighter than `==`. A test should pin down that alarmType values with and without bit 0x8000 classify the same as before. It should also check that a null entity still counts as non-video.